ExerciseDao, like the other DAO classes, refers to its persistence library only through short, unclear names: a_2 as the base class, c.b.a.g_2 for the column properties, f_2 and g_2 for queries and query builders, and c.b.a.c.a_2 for the constructor config. Anyone reading or changing the DAO cannot tell what these types are. The wanted result is that ExerciseDao names the greenrobot DAO types it actually uses: AbstractDao, Property, Query, QueryBuilder and DaoConfig. Table columns, ordinals and query behaviour must stay exactly as they are.

Today ExerciseDao extends a_2<Exercise, Long>. Its Properties class declares 24 columns, ordinals 0 through 23, as fully qualified c.b.a.g_2 instances. Its two cached query fields, round_ExerciseListQuery and barbellCouplet_ExerciseListQuery, are typed f_2<Exercise>. Both constructors take a c.b.a.c.a_2 config. Inside the two _query methods a local g_2<Exercise> builder is filled once under synchronized(this) and stored. Every call after that takes a copy with .b(), binds the foreign key at index 0 and returns .c(). The class comment explains that ordinal n is bound at index n + 1 and read at offset + n.

The code works, but the type names say nothing. The simple name g_2 also points at two different things. The imported c.b.a.d.g_2 is the query builder, and c.b.a.g_2 is the property. That is why the Properties block has to spell out c.b.a.g_2 in full. For a reader this is a trap: the same simple name means a builder in one place and a column descriptor in another. What these types really are is greenrobot's AbstractDao, Property, Query, QueryBuilder and DaoConfig, so the file should use those names.

I only rename types and keep the structure of the file. The imports become de.greenrobot.dao.AbstractDao, de.greenrobot.dao.query.Query and de.greenrobot.dao.query.QueryBuilder. The property declarations and the constructor parameter use the fully qualified de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, the same way the current code qualifies c.b.a.g_2 and c.b.a.c.a_2. With real names the clash is gone, so I could import Property, as WarmUpCoolDownDao does. Keeping the qualified form here keeps the edit mechanical and the declaration lines easy to compare. The method calls, queryBuilder.a(...), Properties.RoundFk.a(null), .b(), query.a(0, ...) and .c(), keep their current names in this step. I still need to check that they resolve against the library the build links. If they don't, they need their own follow-up rather than a guess here.

The main risk is the metadata, not the types. Each Property keeps the same ordinal, Java type, field name, primary-key flag and column name. Id stays the only primary key on "_id". RestingTime stays int.class and Points stays float.class. BarbellCoupletFk and RoundFk stay Long.class. The bind and read offsets described in the comment depend on those ordinals, so a slip in any number would shift every later field. The lazy, synchronized creation of the two cached queries and the per-call copy do not change.

Other files have to move together. WarmUpExerciseDao, CoachDayTrainingDao and WarmUpCoolDownDao get the same renaming, and CoachDayTrainingDao also uses SqlUtils. Any other DAO, and probably DaoSession and DaoMaster, that uses the old base, config or query types needs the same treatment. The build should not be left with some classes on the old names and some on the new.

For tests, the first check is that the project compiles with all DAOs switched over. After that, an Exercise with every column set, nullable ones included, should be inserted and read back with equal fields, to prove that the ordinals and offsets still line up. The round and barbell-couplet _query methods should return only rows whose ROUND_FK or BARBELL_COUPLET_FK matches the key passed in. Calling each one twice with different keys should give correct, independent results, which shows the cached query is copied and rebound, not reused with a stale parameter.